Every time the coffee chart's filter event fires, the code reads the full affectation sampling register table twice, once for each list, just to give both lists the same starting contents. This wastes a database round-trip on every refresh and gets slower as the table grows. It should read the table once.

Right now, before the filter branches run, both affectationSamplingRegisters and totals are loaded by two separate calls to affectationSamplingRegisterDao().getAll(). The comment says the intent is simply that both start as the full register list and stay that way if no branch matches, including the empty-filter case that falls back to the DAO sums. So the second query brings back the same rows and adds nothing but cost. I can point totals at the list already loaded instead of querying again.

The catch is aliasing. After this, both names refer to one list object rather than two equal copies. If any branch or later code changes one of them in place (add, remove, clear, sort) instead of assigning a new list, the other changes with it. I still need to check the branches and whatever consumes totals to confirm they only reassign. If something does mutate in place, I should wrap the list in a new ArrayList, which still skips the second database read. A test should check that in the no-match and empty-filter paths both lists keep the full contents, and that filtering one list does not affect the other.